Leaving the live classroom before the chat room has connected can go wrong, because the chat room is only set up at the moment of connecting, which waits on the class check. The chat room should be ready from entry, so leaving early works.

Today `connectChat` checks whether `ChatRoomContext.getInstance().getStrategy()` is null, calls `init` with the app key if so, and then connects. That path only runs after the class check, while the user can leave at any time. The teardown in `onDestroy` probably goes through `ChatRoomContext` as well. If the user exits before the check finishes, that teardown probably meets a context with no strategy yet.

I will move the same null-guarded `init` into `initData`, right after `super.initData()`. Then the strategy exists as soon as the activity starts, and `connectChat` is left with only the connect call. I am keeping the null guard so that repeated entries to the room do not init a second time. The teardown path in `onDestroy` still needs a look to confirm that it copes with a context that is initialised but never connected. A test should open the live screen, for example through a jump from the main screen, leave it before the class check answers, and find no crash.